When a cropped image cannot be read or its upload fails to start on the verification screen, the failure is only logged and the user sees nothing. The user should get a warning asking them to retry. Also, when the camera is opened right after the user grants camera permission in take-photo mode, the cropper does not hold the picture to a fixed square, so the result differs from other photo crops.

In the crop result handler of VerifyActivity, the code reads a thumbnail with Utils.getThumbnail and then starts the upload that matches imgMode. All of this sits inside a try block whose catch only calls printStackTrace, and the comment there says the user sees no message. I will keep the stack trace and also call MessageDialog.showWarningAlert, the same helper the permission-denied branch already uses. The user then learns that the image failed and can try again instead of waiting with no feedback. The comment has to be reworded so it no longer says the failure is silent.

The permission callback runs a fixed CropImage.activity(null) chain with flipping off, a crop button title and guidelines on, and it ignores imgMode. The existing comment says imgMode still holds the mode from the click that asked for permission. I can branch on it: keep the chain in a CropImage.ActivityBuilder, add a 1:1 aspect ratio with setFixAspectRatio(true) only when imgMode is MODE_TAKE_PHOTO, and then start it. The other modes keep their free crop. I am inferring that the normal launch path already uses a square for take-photo mode, and that still needs a check so both paths match. A test should cover three things: a thrown exception shows the warning, take-photo mode after granting permission opens a cropper fixed to a square, and the other modes stay unconstrained.